InfoSmallVideoProvider no longer compiles against the reorganised support and analytics libraries. TimeUtils now lives in the support util time package, and EventStats reports events through record instead of onEvent. The provider needs to follow these APIs so the news module builds again, while click reporting keeps the same behaviour.

Right now InfoSmallVideoProvider imports TimeUtils from the clmedia video util package. On a click it reports "714_news_click" through EventStats.onEvent, but only when notEmpty holds. The sibling providers are already moving over. MainTopicModelWithLastProvider, InfoAtlasProvider and InfoBigVideoProvider all call EventStats.record, and they take their utilities from the regrouped support packages. MainTopicModelWithLastProvider is also losing its generic type parameter. This subclass extends it without type arguments, so the class declaration probably works as it is.

The fix is a direct rename. TimeUtils comes in from support.util.time, and onEvent becomes record with the same context, event name and clickKey. The notEmpty guard stays as it is, so empty keys are still not reported. VideoPlayHelper stays under clmedia. TimeUtils presumably exposes the formatting methods this class uses, but that still needs a look. A test should check that record fires only for a non-empty clickKey.